When someone leaves the new task page with an unfinished task, it saves a draft. When they come back and accept the "已有草稿，是否使用？" offer, the draft does not come back properly. A draft with a deadline comfortably in the future, such as tomorrow, comes back without that deadline, as if it had expired. The category label is also picked from the page's old category instead of the draft's. Accepting a draft should bring back its deadline and its category exactly as saved. Otherwise people have to re-enter what they already chose.

TaskNewFragment restores a draft from the cached JSON file. It reads the file into a string and then copies each field of the resulting DutyMainTask back into the page. For the deadline, it parses getLmtTime with "yyyy-MM-dd HH:mm:ss" and sets isError when System.currentTimeMillis() is less than the deadline minus 3600 * 1000 ms. That is backwards. It marks every deadline more than an hour ahead as an error, and it lets through ones that are already within the hour or past. The intent is clearly that a deadline too close or gone is the error. So the comparison has to become "now is greater than deadline minus one hour". With that, a deadline tomorrow survives and a stale one is still rejected. I have not traced what isError does further down. Probably it drops the deadline instead of showing getLmtTimeShow in time_sets_tv, which matches the missing deadline.

Nearby there is a second ordering bug in the same restore. The category block picks the label from selCateId. A comment even admits that selCateId still holds the fragment's value at that point, and the draft's category id is only assigned afterwards. I will move the assignment of selCateId from dutyMainTask.getCategoryId() above the check. Then the label decision uses the draft's id, and I drop the later duplicate assignment. Rewriting the label logic to read the draft's id directly would also work. But selCateId has to end up holding the draft's value anyway, so assigning it first is the smaller change.

While reading the draft file I also notice that the FileInputStream is never closed. I will put it in a try-with-resources. Behaviour stays the same, but the handle is not leaked each time the page opens with a draft.

Edge cases: the one-hour margin stays as it is. A draft whose deadline is under an hour away will still count as an error, which seems intended. The ParseException path is untouched. A draft with an empty category id should still show "添加" in the grey colour. After the reorder, that now depends on the draft's id, not on whatever the fragment held.

The test should go through the real flow. It writes new_task.txt into the app cache dir with Gson, holding contents, an lmtTime of tomorrow, a matching lmtTimeShow in "MM月dd日 HH:mm", and an empty file list. Then it launches Assistant_TaskActivity and clicks the first grid item to open the new task page. It checks that the latest AlertDialog asks "已有草稿，是否使用？", presses the positive button, and waits for the dialog to close. Finally it asserts that time_sets_tv shows the draft's lmtTimeShow. That pins the inverted comparison directly. With the current code, the deadline would not come back.